When the product bottom sheet shows a product, the quantity stepper can still hold whatever quantity was picked for a product shown before. Each product should open with the stepper at a quantity of one, so shoppers don't add an unintended amount to their cart.

In showProductDetails, a non-null SbgEnrichedProduct is stored in digitalEnrichedProduct, then the image and description are populated, the product is handed to productViewModel.setProduct, and the promo banner is set. Nothing touches binding.sbgProductStepper. So when the sheet is reused for another product, the stepper probably keeps its earlier value, and any quantity derived from it carries over. I'll reset the stepper to a starting quantity of 1 every time a product is shown, before the view model gets the new product. That way anything the view model or stepper listeners compute sees the fresh value.

I'll name the value in the companion object next to the other constants rather than scattering a bare 1. Resetting in the fragment is simpler than pushing the reset through the view model. I still need to check whether setQuantity fires a change listener that updates price or cart state, and whether other files rely on the stepper keeping its value. A null product leaves the stepper untouched. A test should show a product, change the quantity, show another product, and assert the stepper reads 1.